The watermark marks format dates through several differently named helpers, such as a "date text" formatter in some marks, a "display date" one in others and a "trip date" one elsewhere. They also inflate their bindings in inconsistent ways. Time34 sets an unclear baseIndex where sibling marks set scale. The marks should share one date format and one setup pattern, so dates look and report the same everywhere and tests can check them against one rule.

Today Time34 sets baseIndex to 1f in its constructor, while other marks such as Time0 set the inherited scale. It is unclear what baseIndex controls, so I set scale to 1f, which matches its siblings. The binding is created with WaterMark38Binding.inflateAttached, and Time51 uses a different variant again. I move them all onto the standard generated inflate(inflater, parent, true), which attaches the same way. refreshDate formats either now or the parsed stored date through Utils.formatDateText. The shared formatDate replaces that, and it also replaces formatDisplayDate in Time38 and formatTripDate in Time15. The comment naming the old helper has to follow the rename.

One edge matters. getParam sends the date text whole, so whatever formatDate yields becomes the reported value. If its output differs from the old helper's, the reported value shifts, and I should check that callers can take that. The empty-date branch still uses the current time, and the visibility rule keyed on getIndex() + "-25" is untouched. A test should pin that the date view, with no stored date, equals Utils.formatDate of the current time, and that a stored date is parsed and reformatted rather than shown raw. The other marks and Utils also need updating so that nothing still calls the old names.